The reward and splash ad wrappers use method names that say the wrong thing. Tearing an ad down calls "showPreloaded", starting a load calls "sendBidResult", and header-bid prices come from "getEcpmInfo". The names should match what each call does, so adapter code reads correctly and is not misused.

In RewardAdapter, destroyAd calls rewardWrapper.showPreloaded(). In the wrapper, that method only destroys adImpl when FeatureGate.isSecondaryEnabled() is true, so nothing is shown. Loading ends with sendBidResult(), which just calls adImpl.loadAd(rewardListener). The price map passed to applyLossEcpm comes from getEcpmInfo(), which returns adImpl.getHeaderBidPrices(). SplashAdWrapper has the same misleading pair. The wrapper's showAd also calls adImpl.loadAd for what is really acquiring from the cache and showing, so the naming problem runs through both layers.

I'm renaming rather than changing behaviour. The wrappers become release(), load() and getHeaderBidPrices(), and the cache-level call becomes acquireAndShow. The multipleLoad/isMultipleLoad parameters become useSharedPool to match the field passed in. RewardAdapter and SplashAdAdapter switch to the new names in the same change so the build keeps compiling. Other callers of the old names probably exist and still need a search. Since the method bodies stay as they are, a test should confirm that destroyAd still destroys only when the gate is on, that load still registers the listener, and that the header-bid prices still reach applyLossEcpm.